The chairman company list request has two problems. It builds its query string with the device's default locale, so on some locales the numbers for type, currPage and pageSize may not come out as plain decimals. And when the response JSON fails to parse, the caller never hears back. The request should always send plain decimal parameters and should always answer the caller, delivering null on a parse failure.

The request URL comes from String.format with Locale.getDefault() and %d placeholders for type, currPage and pageSize. The comment above it promises decimals like type=1&currPage=2&pageSize=20. Under some default locales, %d can render non-ASCII digits, and the backend probably won't accept those. Formatting with Locale.ROOT fixes the output regardless of device settings. I prefer that to concatenating the integers by hand because it keeps the existing format string intact.

In the response handler, a JSONException is caught and only printed, so businessChairmanCallback.onBusinessChairman is never invoked on that path. The in-code comment says non-200 codes deliver null, and I'll extend the same rule to parse failures by calling the callback with null inside the catch. That means any UI waiting on the callback stops hanging. Tests should cover two things: the URL stays ASCII under a non-Latin-digit default locale, and malformed JSON yields exactly one null callback.